The comments in LiveRoomActivityTest refer to internal tracking labels like "J68", "J69" and "J71". These labels mean nothing to someone reading the test now. The comments should describe the lesson flow in plain words, so the test can be understood without knowing those labels.

The class Javadoc on LiveRoomActivityTest starts with "J68:" and refers to the teacher's signals as "(J69)". An inline comment before the first signal call ends with "(tips: J71)". These tags are shorthand that a reader of the test cannot follow. The prose around them already describes the flow well: a paid three-screen lesson opened from its course card, its room data and order checked, restore and settle, then teacher signals, and the class test closed in the maths room. So I only need to remove the tags and leave the sentences as they are. I am not rewording or expanding the comments.

This touches comments only. The test's assertions, such as the restore call carrying lessonId=6802 and the chat line "老师：大家好" appearing in the room, stay exactly as they are, so no new test is needed. Other files probably carry similar tags, and I still need to look at those.